The joystick activity carries clutter that hides what the code means. It has an explicit no-argument constructor that only calls super(). The stick-reset routines wrap every centre-position calculation in a float cast, even though the values seem to be float already. The screen-size setup casts Y/2 to float before assigning it. A reader has to work out each cast to see whether it changes anything, and here none do. I want these spots simplified so the intent is plain, with no change in behaviour: the sticks must still return to the same centre positions and the layout must size the same way.

Right now NewStartActivity declares a public constructor whose only statement is super(). The compiler produces exactly that default constructor when none is written, so deleting it changes nothing. I still want to check that no other constructor exists in the class, because declaring one would stop the implicit default from being generated. In the reset code and in othercurrent2, each assignment to show1/show2 currentX and currentY takes (size - radius) / 2 and casts the result to float.

As long as size and radius are float, which I think they probably are, that expression is already a float. The cast is a no-op, so I take it out. The line size = (float)(Y/2) works the same way. Y/2 is worked out first in its own type, so removing the cast keeps the division exactly as it is, including integer truncation if Y is an int. Assigning the result to a float field widens it implicitly to the same value. One case matters: if size were actually a double, the old cast would have rounded through float first. I'll confirm the field's declared type before relying on the values being identical.

I'm deliberately leaving the formulas alone. Some resets use show1.radius for show2's coordinates, and othercurrent2 mixes show2.radius into show1.currentY. Both look odd, but rewriting them is a behaviour question and not cleanup. The same kind of tidying is going on in the related photo, Bezier, camera and start-screen code, so this activity should follow the same style. Nothing observable should change, so the check is that the stick centre coordinates after a reset and the computed size come out the same as before for representative screen dimensions. The project should also compile without new warnings about implicit conversions.